Row-title assertions in the RecyclerView tests run their own pass over the list instead of reading the rows the test has already collected and then clicks or inspects. With an adapter that shuffles its list as it binds, such as small_ada, the titles checked may not belong to the rows the test uses. Each assertion should describe exactly the rows under test.

Right now Rows.titles takes the RecyclerView and calls shown itself. In All_adaTest I already hold the rows from Rows.shown(recyclerView), then call Rows.titles(recyclerView), which collects the rows a second time. The titles are then checked against one collection while the thumbnail lookup and the click on R.id.rel use another. That is harmless for All_ada's fixed order, but probably not under small_ada's shuffle-on-bind, and it is confusing to read. So titles should take a List<View> and only read each row's txt1 text. Every caller then builds the list once with shown and passes the same list on. I prefer this to a helper that returns rows and titles together, because the tests keep using the rows themselves.

With the new signature, the empty check before updateList becomes Rows.shown(recyclerView).isEmpty(), since there is no list yet to pass in. Every other caller of titles needs the same edit: AfterclicklastTest, MainActivityTest (which also needs View and List imports) and Start. The tests should check that the titles and the row that gets clicked come from one collection. For All_ada, the clicked row must still open the movie with key "7", and the second row must still show the idDos thumbnail.